The deep-link repository no longer builds against the rest of the data layer. The shared Apollo query helper, the generated recipe and device-by-slug queries, and the recipe identifier model now use different argument and property names, so the old named arguments fail. Bring this repository in line so deep links still resolve a recipe and, when a device slug is given, its device, with exactly the same results and fallbacks as today. This keeps deep-link opening working alongside the other repositories being updated at the same time.

Today getRecipeWithDish and getDeviceInfo call apolloClient.resolveQuery with named arguments query, fetchDataTransform and onNetworkError. They build RecipesWithDishQuery with slug_device and slug_recipe_with_dish, and GetDevicesBySlugQuery with filter and slug. The result is then built into a RecipeIdentificator with dishId, recipeWithDishId and vendor. The other repositories that change alongside (devices, categories, user notes) now call the same helpers with query1, converter and default, which suggests the helper signature was unified. The generated query classes probably now expose their GraphQL variables as device_slug, dish_slug, slugs and deviceSlug. Since every call here uses named arguments, each one breaks and has to be renamed.

I keep named arguments rather than switching to positional ones. The devices repository already mixes the two, and named arguments make it clear which lambda is the converter and which is the fallback. This matters because both are plain lambdas that would otherwise compile in the wrong slot. The mapping logic stays the same: the first recipe gives the dish id paired with the recipe-with-dish id, and the first device gives its id paired with its first translated name. Both fallbacks still emit null. In the constructor, dishId now goes into recipeId and recipeWithDishId into recipeDescriptionId. I need to check that this matches what the model's consumers expect, and that vendorId still takes VENDOR. GSR_DEVICES_FILTER now goes in as slugs. That is the same value as before, but the name is worth a second look.

A test should pin down several things. A deep link with a recipe slug only should give null deviceId and deviceName. When the device query returns a device, its id and name should come through. When there is a network error, the recipe pair should be null. And recipeId and recipeDescriptionId should receive the dish id and the recipe-with-dish id respectively, not swapped.